The shop screens (cart, tablet cart, profile, shop login and others) read the app configuration through a numbered variant of the AppConfigUtils accessor, getConfiguration2, instead of the regular one. That leaves two parallel ways to get the same advertiser data, and it is unclear which one is the real source. I want every screen to read configuration through the single regular accessor. The title, advertiser id, colours and registration flags should still come through exactly as before, so the app looks and behaves the same. Then the duplicate accessor stops being a trap for new code.

Right now the tablet cart fragment calls AppConfigUtils.getConfiguration2(getActivity()) for everything that depends on the advertiser. It uses it for the PayPal payment description ("Pedido " plus the title) and for the PayPal merchant name. It uses it for the idAdvertiser value sent in every POST it builds, whether through nameValuePairs or the mValues maps. It also uses it for mainColorHEX and hoverColorHEX on buttons, layouts, text colours and the HTML font colours in the order summary dialog, and for the registerWizard flag that decides whether the update/register layout shows. The other fragments I am touching (CarritoFragment, PerfilTabletFragment, LoginShopTabletFragment and more) follow the same pattern, including mainColorHEX for head bars and foregroundHEX for text.

The problem is the two accessors. Callers pick one or the other with no stated reason. Any difference between them, such as caching, where the data is loaded from, or default values, becomes a source of inconsistent colours or a wrong advertiser id between screens. I want one accessor so that there is a single place that defines what "the configuration" is. Before switching, I still need to confirm that getConfiguration returns the same type with the same fields the callers use: title, idAdvertiser, mainColorHEX, hoverColorHEX, foregroundHEX and registerWizard. I also need to confirm that it loads from the same source, so nothing visible changes.

I am choosing a mechanical rename at each call site. One alternative would be to fetch the configuration once into a local field in onCreateView and reuse it. That would cut down the many repeated calls, but it changes when the value is read. Some of these reads happen inside AsyncTask bodies and click handlers long after the view is built. Keeping the call shape identical, getConfiguration(getActivity()), keeps this change narrow and reviewable, and caching can come later. I also prefer this over turning getConfiguration2 into a delegate and leaving the callers alone, because that keeps the confusing name in use.

There are edge cases to keep in mind. Several calls run in background tasks where getActivity() may already be null if the fragment is detached. That risk is the same before and after, because I am not changing the argument. Color.parseColor will throw if a HEX string is empty or malformed, so the regular accessor has to hand back the same well-formed strings. PerfilTabletFragment also does foregroundHEX.replace("#","#B3"), which assumes the value starts with a "#". The registerWizard branch controls whether unregistered users see the register prompt, so a different default there would change checkout flow.

Beyond this file, every other caller of getConfiguration2 in the project has to move too. That covers the phone cart, the profile and login fragments, and the rest not listed here. I will search the whole project for the name so none remains. Once nothing calls it, the leftover method in AppConfigUtils can be removed or marked deprecated, though that decision still needs a look at the utility class itself.

A test should pin down that, for a given stored configuration, the tablet cart sends the same idAdvertiser value in its POST bodies as before. It should also check that the PayPal payment description and merchant name are built from the same title. It should check that the pay button, total layout and terms checkbox get the configured mainColorHEX. Finally, it should check that the update layout visibility still follows registerWizard and whether idUserDevice is empty. A project-wide check that getConfiguration2 has no remaining references would guard against regressions.